The bid history and winning history screens each carry their own copy of the From/To date row with its search button. The two copies are nearly identical but maintained separately, so a tweak to spacing, colours or picker behaviour in one can silently miss the other. The two screens should share a single date-row layout so they always look and behave the same. Nothing visible should change. Picking a date still only updates the range, and the list reloads only when search is tapped.

Right now `DateRangeFields` builds the row itself from mutable state holders. It reads `fromDate.value` and `toDate.value` for the `DateBox` labels, and passes lambdas that assign `.value` to `showHistoryDatePicker`. Its search `Surface` calls `fetchData` with the view model, phone number, API formatter, the winning/disawar flags, both dates and `dateError`. `WinningHistoryFilterContent` has a second copy of the same row: the same weights, the same 1.dp divider, the same `primaryRed` search surface. That copy works on plain `LocalDate` values with change callbacks and an `onFetch` lambda. The real difference between them is only how state comes in and out.

I'll pull the row out into an internal composable that takes plain values and callbacks: the context, both dates with their change handlers, the display formatter, and a search callback. That is the shape the winning-history copy already uses, and it is the lowest common denominator. Having it take the state holders instead would force the winning screen to wrap its values for no reason. `DateRangeFields` keeps its signature. It reads and writes its state holders through small lambdas and passes the `fetchData` call as the search action. Its parameters and behaviour stay the same, so callers don't change. `WinningHistoryFilterContent` swaps its inline row for a call with `onFetch`, and its `dateError` text stays below the row.

Edge cases are few. The comment about picks not reloading the list has to stay true, so the date callbacks must only update the range and never trigger a fetch. The search button's text and padding in the shared row need to match what both screens had before. A UI test should check that on both screens picking a date updates the matching label without a fetch, and that tapping search calls the fetch exactly once.